Loading a saved radio map fails with "Parsing failed, radio map error." even when the JSON is well formed and holds a valid array for `quantityData` or the radio link section. Any valid file should load its radio links and quantity IDs correctly, so saved maps can be restored.

In the radio map deserializer, when the field name is `quantityData`, and also in the later branch that resets `radioLinks` and `idRegistry`, the code calls `reader.nextToken()` and requires it to be `START_ARRAY`. The reader seems to be positioned on the field's value already when these branches run, probably because the calling code or the adapter contract now advances past the field name first. If so, `nextToken()` steps past the array start to the first element or to the end. The check then fails on valid input and the error is thrown. Asking for `reader.currentToken()` tests the token the reader is already on and does not consume anything.

I'd rather fix the check than add a token peek-back, since the loop after it probably expects to start right after `START_ARRAY`. I still need to confirm that the callers and the other field branches follow the same positioning, so the element loop and the closing `END_ARRAY` handling stay in step. A test should round-trip a map with several links, repeat `quantityData` to confirm it replaces earlier links, and check that a non-array value still raises the error.